The game screen has several small bugs. The pause button and the buttons next to it sit much lower than intended because their vertical offset is computed wrongly. The score ticker is supposed to get several outer shadows, but only the last one configured actually shows. When a highlight rectangle on a button is reused, callbacks from its old cancelled animations can still fire and interfere with the new one. And after the game is paused and resumed, the timing for extra hold points on tiles counts the paused time as if play had continued. All four should behave correctly.

The button row's Y position is built as `Util.getDp(progressBarTile.vTrack.getLayoutParams().height + Util.getDp(5))`. The layout height is already in pixels, and `Util.getDp(5)` is already converted, so wrapping the sum in another `getDp` scales it a second time. That pushes the buttons down. The fix is to add the track height and `Util.getDp(5)` directly, with no outer conversion.

`TickerViewComSombra.addOuterShadow` calls `textPaint.setShadowLayer` straight away. A paint holds only one shadow layer, so each call overwrites the previous one and only the last shadow survives. A paint can't stack shadows, so I will record each radius, offset and color in lists. Then I override `onDraw` to set each shadow in turn and call `super.onDraw` once per shadow. The shadows are drawn with the text itself, so stacking passes builds up the combined effect, though the text is drawn several times. When no shadows are registered, `onDraw` just calls super once, so a plain ticker behaves as before.

When a highlight rectangle is reused, the loop over `rrh.animsCtrls` cancels each animator through `Util.checkCancelAnim`. Cancelling a ValueAnimator still calls `onAnimationCancel` and `onAnimationEnd` on its listeners. Those callbacks probably change the rectangle's state or remove it, which would undo the new highlight. I'll call `removeAllListeners()` on each animator before cancelling it so that nothing fires. The list is still cleared afterwards as it is today.

For pause, `pausar` and `retomar` only switch `estadoPlayback`. Each tile's `tsUltimoFlushPontosExtras` is a wall-clock timestamp, so the paused time later counts toward extra points. I'll store `tsPausou` only on the first transition into pause, guarded by `!isPausado()`. That way repeated `pausar` calls don't reset the start time. On `retomar`, and only if the game was actually paused, I'll shift every tile in `musica.trackTeclado` forward by the paused duration. I'll guard against `musica` or the track being null. Shifting the timestamps is simpler than tracking accumulated pause time everywhere the timestamp is read.

A test should pin four things. The button Y equals the track height plus 5dp. Two registered shadows both get applied during drawing. Reusing a rectangle does not run the old end callbacks. A pause of known length moves `tsUltimoFlushPontosExtras` by that amount, and calling `retomar` without a pause moves nothing.